The filters repository has to work with the updated search SDK destination model and with filter snapshots as the preferences store them, where a value may be null. Today it finds single-hotel searches by casting the destination to the hotel subtype, and it hides unchecked casts to a non-null map at each snapshot call site. What is wanted is that single-hotel searches are still recognised so the searched hotel is known, that restoring filters and sort from the previous search keeps working, and that these call sites need no unchecked casts of their own.

When search results and filters are combined, the repository casts `searchParams.destinationData` with `as? DestinationData.Hotel` and reads `hotelId` from the result. The result is non-null only for a single-hotel search, and the comment there depends on that. Under the updated model the destination probably carries a type discriminator and exposes `hotelId` on the base type, and other callers already read `destinationData.hotelId` without a cast. So I will keep the destination only when `it.type == DestinationType.HOTEL` and take `hotelId` from it. This keeps the meaning of the comment: any destination that is not a hotel still gives a null `definedHotelId`. If `hotelId` on the base type is nullable, the safe call handles it.

The snapshot methods `canFiltersBeRestoredFromPreviousSearchSnapshot` and `restoreFiltersFromPreviousSearchSnapshot` each suppress `UNCHECKED_CAST` and cast the stored snapshot to `Map<String, Any>`. I prefer to put that cast in one place, on `Filters`, as overloads that accept the stored nullable-valued map, over repeating it at every call site. The call sites can then pass the snapshot unchanged. The overloads only cast, so null values still reach the filter group's own restore logic, and that logic probably needs to tolerate them. Sort restore already reads `SORT_TYPE` with `as? Sort.Type`, so a missing, null or wrong-typed value leaves the sort unchanged. The `containsKey("SORT_TYPE")` check is kept as it is.

In the live filter list I will pass `offers =` by name to `ViewFilter` and `WiFiFilter`. This probably pins the parameter in case those constructors gain more parameters or overloads. Whether that is needed still needs a look at their constructors.

Tests should check three things. A hotel destination yields its `definedHotelId`, and a city or map-point destination yields null. A snapshot with null values is reported as restorable when a filter or `SORT_TYPE` matches, and restoring it does not crash. No previous snapshot means the repository reports that nothing can be restored.